When the system recreates the app picker dialog, for example after a configuration change or process restore, the apps chosen in it are neither saved to the settings nor shown in the app sheet behind it. The choice should be saved and shown whether or not the dialog was recreated.

AppSelectDialog holds a `parent` reference to the AppSelectFragment that opened it. The system recreates the dialog through its no-argument constructor, so `parent` stays null. Where the new selection is applied, the `parent != null` guard then skips everything, and the choice is dropped without saving or updating the sheet's list. The existing comment already says this. Saving `parent` as a field cannot survive recreation. The sheet itself does survive in the fragment manager, and it was shown under the tag "AppSelectFragment". So in `onCreate`, if `parent` is null, I look it up with `findFragmentByTag` on the activity's support fragment manager.

If no sheet is shown, the lookup still returns null and the guard keeps the dialog from crashing. I update that comment to say this. The test builds the dialog with the no-argument constructor while the sheet is open and toggles an app. It then confirms the choice: the first saved package should be "com.example.chat" and the sheet's recycler should show 2 children.